When cancelling an offer fails because of a protocol error, an I/O error, or any other unexpected exception, the loading dialog stays on screen and the user gets no feedback. Only a timeout or a JSON error response is reported today. Every failure path should close the loading dialog and tell the user what went wrong.

In CancelOfferTask's background work, the ClientProtocolException and IOException catches are empty, and the generic Exception catch only prints the stack trace. All three fall through to return null. The comment in the JSON-error branch says that branch is the only place in the task that dismisses loadingDialog, so on these failures the spinner probably stays up and the user sees nothing. The JSON-error branch dismisses the dialog and posts a runnable to the UI thread. ConnectTimeoutException posts a TimeoutRetryRunnable and keeps its position above IOException, since it is a subclass.

My plan is for each of the three quiet catches to dismiss loadingDialog and post an ErrorMessageRunnable with e.toString() via runOnUiThread. I'm using the exception text rather than a fixed message because it varies by failure and says more. The generic catch also covers the case where the JsonErrorRunnable constructor throws after the dialog was already dismissed, so dismiss can run twice there. I still need to check that this is harmless.

The timeout path stays as it is. I also need to confirm ErrorMessageRunnable's constructor accepts the task and a string. The comments about this path and about "quiet" errors need updating too.

Tests should force each exception type and check that the dialog closes and the message is shown.